Tool and painter code names its parameters inconsistently. The same RegattaPanel argument is called regattamap, controller, animator, r2d or projection, depending on the class. This makes the paint contract hard to read and hard to follow across implementations. The names should be uniform and descriptive, with no change in behaviour.

In AngleMeasureTool, the constructor takes the panel as regattamap, and paint takes it as controller. Both are passed straight to super unchanged. The Tool interface also calls it controller, ShowDataTool and DragTool call it animator, and GoogleMapLayer calls it r2d. None of these names says what the object is. What paint receives is the view it draws onto, and what the constructor receives is the panel the tool is attached to. So I'll use panel in the constructor, which matches the inherited panel field that the tool already uses for repaint, and view in paint, following the interface.

This is a pure rename. Java doesn't bind parameter names across overrides, so nothing breaks if one implementation lags behind. Still, I'll update the interface, the other tools and the painters (MarkPairPainter, WaypointPainter, GoogleMapLayer's fields and locals) together so the vocabulary is consistent. A compile plus the existing tests is enough check; no new behaviour needs pinning.